Two public methods on the object adapter have names that mislead callers. `isSameRequest` does not test whether two cached entries belong to the same request. It decides whether one entry should be preferred over another for the current request, taking into account URI, headers, filter and timestamp. `resolveViewModel` is not specific to view models either. It resolves any class reference, including nested classes found through their outer class. I want both methods renamed so their names say what they do. Callers and the tests should read correctly, and the behaviour must not change.

Today `isSameRequest(entry, other, filter)` compares two `CachedEntry` values against the adapter's `RequestSpec`. According to its doc comment, an entry qualifies when it matches the request's URI and headers and passes the filter. A mismatch on the other side makes `entry` win. When both qualify, the strictly newer timestamp wins, so equal timestamps give false. That is a preference relation, not an equality check. The existing test already exercises this: `fresh` beats `old` but not the reverse, `old` versus itself is false, and a null `other` lets a matching `entry` win. A reader seeing `isSameRequest(old, old)` return false would be confused. `isPreferred` describes the asymmetric ordering honestly.

`resolveViewModel(ClassRef)` looks up a top-level class through its package. For a nested class it first resolves the declaring class recursively, then finds the simple name in the outer class's member scope. It returns null if either step fails. Nothing in it concerns view models, so `resolveClass` is the accurate name. The recursive call inside the method has to be renamed as well, otherwise it would point at a method that no longer exists.

I am choosing a pure rename rather than splitting `isSameRequest` into a matching predicate plus a separate timestamp comparison. Splitting would change the method's shape for every caller and risk altering the edge cases around null and equal timestamps. I am also not keeping deprecated aliases under the old names. Other callers across the project still need a look so they can be updated to the new names together. The doc comments stay as they are, since they already describe the behaviour.

The tests should keep pinning exactly the same assertions under the new names, and the test method names should change to match. For `isPreferred`, that means the newer-wins rule, false on ties, a mismatching other URI or filtered-out headers letting the matching entry win, a non-matching entry losing even against null, and a matching entry beating null. For `resolveClass`, the test still checks three things. `Outer.Inner` resolves through its outer class. A second lookup returns the same instance. A provider that returns no package yields null.